The only game-screen test today plays a default custom game against one bot until some dialog appears, prints the result and checks only that the text is not empty. It never checks the rules of play or the game screen's other features. I want the test class to cover real play. That means the opening attack going to the player with the lowest trump, hands refilled while the pack lasts, a taker keeping the field, and a proper win, lose or draw result. It should also cover the forward ("perevodnoy") rules, hot-seat hand-over between local players, and the in-game menu and settings buttons.

Right now `customGame()` opens the custom screen from the menu and stops there. The one test then taps forward, reaches the game, and loops `playLocal` until `result()` finds a showing dialog with a `tvDlgMessage`. `playLocal` clicks the first card it may, or the action button when none fits. So in defence it always beats whenever it can, and it never takes deliberately. That means the take path is rarely used. The only assertion is that the message is non-empty, and a hand-over dialog or a menu dialog would pass that just as well.

First I need to choose players and rules, so I'll make the helper take the number of local players, the number of bots and a forward flag. The radio ids follow the `rbMen<n>`/`rbBots<n>` pattern, so I'll look them up with `getIdentifier`, not hard-code each one. I'll skip the `rbMen` click when there is a single local player, since that is probably the default. The result check moves to `dialogText()`, and I'll add `clickDialog` and `shownText` on the base class. Those helpers still need a look in `GameTestBase`. The old `result()` and the Dialog/TextView imports go away.

The `playLocal` strategy needs to be smarter. It should do nothing while a dialog is up, so a hand-over or result dialog is never clicked through by accident. It tells defence apart by the action button reading the `take` string. In defence it alternates: it beats once, then takes the next time through a `takeNext` field. That way both beating and taking happen in one game. Outside defence a visible action button means pass or done, so pressing it is right.

For the rule checks I'd rather watch the model than scrape the UI, so I'll register an `IObserver` on every player. Message 14 appears to be the start of a new attack. At that moment I can check that the first attacker holds the lowest trump, and that every hand has at least 6 cards while the pack is not empty. I can also check that whoever sent message 9 (take) now holds every card reported through message 31. These message codes are inferred from the models and I should confirm them there. Collecting faults into a list and asserting it equals an empty list gives a readable failure. I'll also require more than three attacks, so a game that ends at once doesn't pass, and a result containing `you_win`, `you_lose` or `draw`.

Testing forwarding needs the right card at the right moment, and a shuffled deal won't reliably give one. So when the bot attacks (message 12 with move type 1), I'll slip a card of the same rank into the local hand. It is a plain off-suit card in the first round and a trump in the second. Then I check `chbForward`, click that card, and expect `state_forward` or `trump_passing` on screen. After that I expect the turn to move to the bot, and the card to stay in hand only in the trump case. An edge case: a bot attack that is already a trump can't be answered by showing a trump, so that case is filtered out.

Hot seat uses two locals. Every dialog with a visible button row is a hand-over, and its OK button has to name the active player. There must be more than one hand-over, and the result must contain `winner: `. The menu and settings test should check several things. `rbHard` is disabled in game and the level stays 1. A name change shows up after pause and resume. "New game" deals fresh cards and keeps the activity. "Main menu" finishes the activity and starts `StartActivity` with `mIsMainMenu`.